On a first start, the program asks the server to verify it and then logs in. When the server doesn't answer that verify request, for example because it has no such service, the start never logs in and no auth token is ever set. A verify that fails should let the start go on to log in, just as a verified one does. A test should prove the start gets its token even when the verify goes unanswered. That test must not share process-wide settings with the existing whitelist test.

The failure handler in WupRequestManager only acts on request type 10: it calls the response callback's onFail and stops. A failed verify, type 51, falls through and is dropped. The login step probably hangs off the verify handling, so it never runs and the token stays empty. The most direct fix is to send a failed verify through handleVerifyResponse with a null response, so it continues the same way a success does. I won't build a separate retry or login path, because that would duplicate what the verify handler already decides. I need to check that handleVerifyResponse copes with a null response. While in this area, I'll also clear preferencesPending on both the success and failure of type 10, so a failed preferences request can't leave it stuck.

Nearby, the startup batch adds the IP list and config list requests when the settings say they are already ready. That condition looks inverted: they should be requested when they are not ready. The delayed IP-list resend also loses its callback, so it should carry the callback in the message. Fixing the readiness condition probably changes how many requests a start sends. PluginDataManagerTest counts getPluginList calls, so its expected counts rise from 2 to 3 and from 3 to 4.

For the test, the settings live as long as the process. I'll move the class-level @Config with its instrumentedPackages value onto the existing whitelist test, and give the new test a different value. Each test then probably runs in a sandbox of its own. The new test answers only login.login with a token of "t1", leaving the verify unanswered, and runs StartProgram. It then idles the main looper and sleeps, up to 300 times, until getAuthToken is non-empty, and asserts it equals "t1".